The core coroutines helpers use two different names for the same thing: most callers launch through `launchJob`, while app startup uses `launchTask` with the scope passed in. Every call site should use one launch helper, `launchCoroutine`, so the codebase reads consistently and nobody wonders which helper to use.

In `TimeSaleViewModelDelegateImp`, the delegate reads the remaining time from `localStore` once. It then starts a loop on a `CoroutineScope(Dispatchers.IO)` through `launchJob` and keeps the result in `job`, so it can be cancelled later. The loop counts down while `isActive`. Other call sites use the same helper: `StickerBitmapUtil`, the splash check, the scanner upload, `QNoteActivity` and `MathCoachWebViewInterface`. `App` uses `launchTask(scope)` instead. Both call forms need to carry over to the one name: the extension with an optional dispatcher, and the form that takes the scope as its argument.

I am renaming every call site rather than keeping the old names as deprecated aliases. An alias would leave two spellings in use, which is the confusion I am removing. The stored `Job` values matter to some callers: the pending-file and pending-page maps, the splash model's job, and this countdown's `job`. So the new helper must still return the launched `Job`, and I still need to check that. A test should pin down that the countdown emits 2500, 1500, 500 and then stops, that zero emits nothing, and that cancelling `job` ends the loop.